The browser panel has naming problems that make it harder to read and trip up linters. The inner counter's method for lowering the live-engine count is misspelled "decrese". The progress indicator's width and height fields are named like constants in upper case, yet they are mutable instance fields that get scaled on Retina displays. I want these names fixed so they follow normal Java conventions and say what they mean. Behaviour must not change: the same sizing, scaling and counting as today.

The panel keeps two instance fields, PROGRESS_HEIGHT and PROGRESS_WIDTH, both starting at 80. When the Retina type reported by JFXUtil is 2, the constructor multiplies both by the rounded-up scale factor. They are later passed to the ProgressIndicator's setPrefSize, setMaxWidth and setMaxHeight. Their upper-case names imply static final constants, but they are neither static nor final, and the constructor changes them. That is misleading. I'm renaming them to progressHeight and progressWidth. I considered making them final and computing the scaled values once, but that reshapes the constructor logic, and all I want here is naming. The compound multiply-assign with a double factor keeps its implicit narrowing to int, so the results stay exactly the same.

The inner InstanceCounter has a method spelled decrese. It takes a WebEngine and, when the engine is non-null, lowers counter inside a block synchronized on the counter instance. The caller in the cleanup path calls COUNTER.decrese(engine). I'm renaming it to decrease and updating that call site. The method is private to the inner class, so any other callers would have to be in this file too. I'll search the whole file for decrese, PROGRESS_HEIGHT and PROGRESS_WIDTH so no stale reference is left behind.

Related cleanups in the media player panes, such as the misspelled "bottomBarFadeTranzition" and "formatAgs", fit the same naming sweep, but they don't affect this class. Since nothing functional changes, the main check is that the class compiles. If a test exists or gets added, it should confirm that the indicator's preferred and maximum sizes are still 80 by default and scaled under Retina type 2. It should also confirm that the engine counter still goes down on dispose.